The tree node's open/closed flag is named backwards. `expanded` being true actually means the children are hidden, and the layout, painting, loader, and tests all read it that way. Anyone calling `getExpanded()` or `setExpanded()` gets the opposite of what the name suggests. Rename the flag and its accessors so the name matches the meaning. Behaviour must stay exactly the same.

In TreeNode, `expanded` defaults to true. `nextVisible` descends into `firstChild` only when it is false, and `findVisible` returns the node itself when `getExpanded()` is true, because its children are hidden. ModelViewer does the same in `maxWidth`, `totalHeight` and `drawNodes`: it recurses only when `!getExpanded()` (or, in `maxWidth` and `totalHeight`, when `withOpenNodes` is false), and it picks `falseIcon` when `getExpanded()` is true. TreeLoader sets the root to false so its children show and every loaded node to true so its children are hidden. The semantics are consistent; only the name is inverted. One option is to flip the meaning and negate every test, but that touches every condition and risks an off-by-negation bug. Renaming to `collapsed` keeps every boolean expression and default identical and makes the name tell the truth.

The rename has to cover the public field, `getExpanded`/`setExpanded`, the class comments in TreeNode and ModelViewer, `toggleNode`, and TreeLoader's two set calls. The public field probably needs a project-wide search for any other direct readers. The existing TreeLoaderTest should keep passing with only its accessor names changed. It pins down that the root starts not collapsed and a loaded child starts collapsed.